HeadOccupation's setup and the carousel code that builds the video page contain dead statements. The unfavorite TextView is looked up twice in a row. Bare `rl.getLayoutParams()` calls throw their results away. This clutter makes the view-building code harder to read and suggests logic that isn't there. Clean it up without changing how the header or the video carousel page looks or behaves.

In the view initialisation, `unfavoriteTv` is assigned from `findViewById(R.id.unfavorite)`, then `favoriteTv` is assigned, and then `unfavoriteTv` is assigned again from the same id. The second lookup returns the same view and only costs an extra tree search, so I keep the first assignment and drop the repeat. In the video-page branch of the carousel builder, `rl.getLayoutParams()` is called twice before each `addView`, and the result is never used. A getter with no side effect does nothing there, and those calls also imply that the params matter. They don't: each child gets its own fresh `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions.

I won't refactor further, for example by sharing one params object between the thumbnail and the play icon. Reusing one LayoutParams instance for two children risks coupling them, and the current explicit construction is clear. Child order must stay the same: the thumbnail is added first and the play icon second, so the icon draws on top and centred. The tag on `video` and the rule about when the dot is added are untouched. No behavioural test is needed. A quick check that the video page still shows the thumbnail with the play icon over it, and that the unfavorite tab still responds, is enough.